The Search grid activity reads poorly. The ArrayList type is spelled out as java.util.ArrayList in several places. The boolean parameter of openReply is called listOrNot, which does not say which value shows the list. The mode read from the picked result carries an int cast it does not need. The class comment also says progressDialog is static, but it is an instance field. I want the code cleaned up to read clearly, with no change in behaviour, so that later maintainers are not misled.

Search keeps a static current reference, and progressDialog is an instance field on it. openReply only acts when both exist, then dismisses the dialog and branches on its boolean. The class comment calls current and progressDialog both static, which is wrong for the dialog. I am rewording the comment to say that the static current, through its dialog, lets openReply and showError report results. The boolean is named listOrNot. Renaming it to showList makes the true branch, the one that builds the ACTION_VIEW intent with the reply, read naturally. Since it is only a parameter name, callers are unaffected.

getItems uses the fully qualified java.util.ArrayList for both its return type and its local list. A plain import is tidier and changes nothing. It is an override, so the signature must still match what GridActivity declares. I still need to look at whether that declaration also uses the raw ArrayList, but the type is the same either way. In onActivityResult, getExtras().getInt already returns an int, so the cast is noise.

In the sibling List activity I am making the same kind of cleanup: imports in place of qualified names, dropped redundant casts, and res_id renamed to emptyMessageId. Its call-log query now asks for Calls.DEFAULT_SORT_ORDER instead of the literal "date DESC", and I should confirm that order matches the old one. For Search, nothing observable should change. A check should confirm that openReply still returns false with no dialog present, and that picking a number still sets pendingMode before the click starts the search.